When the SAP BOM transfer runs for a finished product that has several process routings, the BOP data is read from whichever routing happens to be first in the list. It should come from the routing that belongs to the user's group, which the code already looks up. This happens both for the top-level product and for sub-assemblies. Also, any warnings raised while resolving the top-level product's SAP part never reach the error report. I want the right routing used in both places, and the top-level product's warnings to show up in the error messages, attributed to that product.

In both the top-level path and the recursive path, the code calls `SAPUtil.getSameGroupProc(meops, session)` to pick the process that matches the current group. It uses the result only as a null check and, at the top level, in a debug print. It then passes `meops[0].getComponent()` to `readBopInfo1`. So when the first routing is not the same-group one, the proclist, `gy_meops` and `needTCM_meops` get filled from the wrong process. The fix is to pass `mpComp` itself, cast to `TCComponentMEProcessRevision` just as the old argument was. I still need to confirm that `getSameGroupProc` always returns a process revision and not some other component type, or the cast will throw where it used to succeed.

The second problem is about `buff`. The comment inside `recurXBZZSAP2` claims that `buff` still holds what `getSAPPart` reported for the parent line, and that the method attributes that text to the parent. That is not true: the method clears `buff` on entry. By the time it reaches the check that `buff.length() > 0`, the buffer is empty, and whatever was reported for the top-level product is lost. For deeper levels the caller records the text itself. At the top level, nothing records it before the call.

I could stop clearing `buff` inside the recursion, but the child handling probably relies on the clean start, so I would rather not change that. I will record the text in the top-level caller instead. Just before `recurXBZZSAP2` is called, if `buff` is non-empty, I append a newline, `rev`, a colon and the buffer contents to `errMess`. This mirrors how the recursive caller handles children. I will correct the misleading comment in the recursion so it describes what really happens. The now-unreachable append there can stay for now, since it is harmless.

For edge cases: an empty `buff` must add nothing, and a null `mpComp` should still skip the BOP read as before. Tests should cover a product with two routings where the same-group one is not first, and check that the BOP data comes from the same-group routing at both the top level and a nested level. Another test should force `getSAPPart` to report for the top-level part and check that the report lands in `errMess` exactly once, prefixed with the revision.